Several location and map callbacks in the merchant list fragment use generic parameter names like arg0. That makes the overrides harder to read and maintain. They should have meaningful names, in line with a wider cleanup of unclear variable names across the app's screens.

In B01_Merchant_ListFragment, the overrides activate, onLocationChanged, onProviderDisabled and onProviderEnabled each take a parameter named arg0. Each body currently only logs its method name through Log.e with TAG and never uses the parameter. So the names carry no meaning and give a later reader no hint of what is passed in. I want descriptive names: listener for the OnLocationChangedListener, location for the Location, and provider for the provider strings. These match the usual names in the interfaces being implemented.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override bindings, the interface contracts and runtime behaviour stay the same. The other callbacks in the file, such as the one between activate and onLocationChanged, probably deserve the same check. No behavioural test is needed beyond confirming that the fragment still compiles and the log output is unchanged.